The zoom-clamping helper in the Search and Live screens is called matrixTurning, which says nothing about what it does. It keeps the pinch/drag matrix within scale and view bounds. It should get a name that states that role, so readers of the touch handling don't have to open the method to understand it.

In Search, the touch handler calls matrixTurning on the single-channel layout (m_nDisp == 1) before setImageMatrix. Its doc comment says it keeps the matrix within the fit scale, a 10x zoom limit and the view bounds, stores the result as the last accepted matrix, and leaves a tile with no drawable untouched. Live has a method with the same name and a similar job. Its comment says a scale over 10 is rolled back to savedMatrix2. "Turning" suggests rotation, which neither method does. The comment in Search's handler also names the method, so it has to change with it.

I'm renaming both to clampZoomMatrix and changing nothing else. Giving them one name keeps the two activities consistent. Pulling the logic into a shared helper would be a larger refactor, and the two bodies probably differ, so I'm leaving that out here. Both methods are private, so the only callers are inside each class. I still need to search the project for any other callers before I'm done. A compile check is enough. Zoom behaviour should not change.